The device callbacks check the success flag from `DeviceHwSetKit.getFlagToMsg(code)` by casting its first value to Boolean. The casts are noise, probably raise "no cast needed" warnings, and hide the flag's real type. The checks should read the flag directly, with logging and behaviour unchanged.

In `measurePpgLoop`, both the RRI callback passed to `HiHealthDataStore.startReadingRri` and the atrial sensor callback passed to `startReadingAtrial` call `getFlagToMsg(code)`. They take `.first` and force it to Boolean with `as Boolean` before branching into the success-path `LogKit.d` call. The same pattern appears in `SendMsgCallback` and `SetActivityRemindCallback`. Dropping the cast only compiles if `.first` is already typed Boolean. So the pair that `getFlagToMsg` returns is probably typed as Boolean plus a message by now, which makes the cast redundant. I still need to confirm that signature, and to check for any other caller in the project that keeps the cast.

I'll remove the cast at every call site rather than keep the casts or wrap the flag in a helper. Plain property access is the simplest form and keeps the branch conditions the same. The log text and the `.second` message lookup stay as they are. The main thing to test is that a success code still takes the logging branch and a failure code does not, in each callback.